On the timer screen the progress bar never moves, because nothing feeds it. The per-tick percentage the countdown timers compute ends up in a string-typed session label bound to the title. The start button shows the pause text. In cycle mode, the screen can crash when the start-button visibility has no value yet. The progress bar should track the running timer, and the screen should bind without crashing.

Right now, each countdown timer (Finish, Remaining, Progress, Elapsed) writes an Integer percentage into `sessionLabel` on `FLPTimerFragViewModel`. That field is declared as `MutableLiveData<String>`, and the binding routes it to the title. The progress branch is hard-wired to null. So the wrong type lands in the title and the bar gets nothing. My fix is to turn that field into an Int-typed progress LiveData, point all four timers at it, and bind the progress branch to it. I am not making the title parse the number. The view model probably has no real title source, so the title binding gets null until one exists. The start button text currently comes from `getPauseButtonText()`. It should come from the skip-label getter, which I still need to confirm exists on the view model.

`startTimerVisibility` calls `intValue()` on a boxed value that can be null before the LiveData emits, which throws. `ViewDataBinding.safeUnbox` returns 0 instead. That means a null value in cycle mode leaves the button visible. Outside cycle mode the button stays GONE (8). A test should check that a timer tick updates the bar's percentage, and that binding with a null visibility in cycle mode does not throw.